The intro page ignores a root view passed in by the caller. When the inflate-by-default bit (16) is clear, the page treats the root view as null and fails its own null check, so it only works when it inflates the layout itself. The constructor also does work before the superclass constructor call, which Java does not allow. The page should build cleanly and use a supplied view. Page changes in its pager should be observed through the pager's public callback API.

Today the public `IntroPage` constructor picks a root view from the defaults mask. If bit 16 is set it inflates `crypto_auth_page_intro` into the container. Otherwise it sets `rootView` to null instead of taking the `view` argument. It then runs `checkNotNullParameter` on everything, including that null, before calling `super(viewGroup, rootView)`. So the explicit-view path always throws. The statements before `super` are also not legal Java, so the class does not compile as written.

My fix is to make the public constructor delegate with `this(...)` to a private constructor that takes the resolved root view directly. The choice between "inflate" and "use the given view" becomes one expression in the argument list. I prefer this over a static factory because callers keep the same signature and mask semantics. `ActivatePage`, `LoginPage` and `DomainPage` share the same pattern and get the same treatment, with a context default on bit 32. The explicit null checks go away. A caller that clears bit 16 and passes a null view now fails later, at `rootView.findViewById`, instead of at the check.

While here, I want to stop registering the pager listener by reaching into `viewPager2.h.a`, a field whose meaning is unclear. `registerOnPageChangeCallback` is the supported way to add `IntroPageChangeListener`. A test should check that the page builds with bit 16 set and with it clear plus a supplied view, that the supplied view is the one used, and that page changes still reach the listener.